Requests to the push server are dispatched under a different method name in each place: send, sendRequest, submit, resolve and bind. Some bind callbacks implement one callback type and others implement another. Every call site should start requests through one consistent entry point and share one uid callback type, so that future maintenance stays predictable.

LocalSetBindCallback currently implements DeviceRegisterCallback from the api.push package. After the local register call, it hands the connector to activity.helper.bind. Other bind callbacks, such as WelcomeBindCallback, already implement UidCallback. The sender objects are spread across the activities and threads, and they dispatch through several differently named methods. This naming is the inconsistency I want to remove. I will switch this class to UidCallback from the d.push package and call startRequest instead of bind. That matches the unified sender API that the other call sites are moving to, along with setUrl for the address.

This callback's else branch stays as it is. The comment says the progress dialog stays open until the register result arrives, and that still holds. The helper type probably needs to expose startRequest, and UidCallback should keep the same callback method signature; I will check both. PushSetBindCallback and the remaining send, submit and setServerAddress call sites change the same way. A test should confirm that a non-null uid registers and then starts the request once, and that a null uid cancels the dialog.